The order history list crashes when an item's type is missing. If an entry comes back with no type, building its row throws a NullPointerException and takes down the screen. Such entries should be handled quietly so the history list still shows instead of crashing.

In getView, the adapter reads rowType from myList.get(position).getType(), then compares it with rowType.equals(...) to choose the header layout or the footer layout. If getType() returns null, the first equals call throws a NullPointerException before any layout is inflated. The fix is to flip each comparison so the literal is the receiver: "checkout_header".equals(rowType) and "checkout_footer".equals(rowType). A null type then simply matches neither branch. I prefer this to adding an explicit null guard before the chain, because it changes nothing for non-null values and keeps the branch structure as it is.

What a null row then renders depends on the branches further down, probably a product row or whatever the final else does. That still needs a look, since those branches may dereference the item's other fields and could throw too. A test should feed an item with a null type and confirm getView returns without throwing, plus check that header and footer items still inflate their own layouts.